The composable lambda classes, RoundItemContent among them, are declared against the opaque types k6.i_2 and j6.p_2 and implement a method named V. That makes them hard to read and to call from Kotlin-facing code. They should extend and implement the standard Kotlin lambda and two-argument function types, with the usual invoke entry point.

RoundItemContent is a restart block for one RoundRow. It holds $round, $index and $$changed so Compose can redraw just that row. Today it extends k6.i_2 and implements j6.p_2, and its two-argument entry point is V. Callers treat it as a plain two-argument function, so the unclear names only get in the way. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename V to invoke. The body stays as it is: casting the composer, reading the int flags, setting bit 0 to mark a recomposition.

The same rename has to land in every sibling class: ConductorLauncher, DrawerContent, RoundListScrollTask, the icon, label and action contents, and the singletons. Call sites such as action.content.V also move to invoke, and the j6.l_2 parameters become Function1. Any leftover caller of V or stray j6.p_2 import probably still needs a search. A test should check that invoking RoundItemContent recomposes the right row, and that it is accepted wherever a Function2 is expected.